After the user agrees to the privacy policy on the splash screen, the app saves the agreement and moves on to the main screen, but the Umeng analytics SDK is not initialized at that point. Analytics should start right after consent is given, without waiting for the next launch.

The splash flow today shows a privacy dialog. On agreement it stores the flag is_agree_privacy in preferences, dismisses the dialog and starts MainActivity. The test already pins those three effects. Umeng's full initialization is probably deferred until consent because of privacy rules, and it probably only happens in the APP class when the flag is already set at startup. A first-run user who taps agree therefore gets no analytics for that session. I want the SDK started on the agree path itself, ideally through whatever init helper APP already uses, so both paths share one code path rather than a second copy of the UMConfigure call.

Other files need to change too: the splash agree handler, and probably APP, which should expose or reuse the init routine. Init must also not run twice when consent was already stored. The test should pin that after the agree click and a main-looper idle, UMConfigure.getInitStatus() returns true. The existing checks on the saved flag, on the next started activity and on the dismissed dialog stay as they are.